The wizard fragments report their validation state by passing bare numbers to setStatus: 2 means the step is complete and 1 means it still needs input. These magic numbers are hard to read and easy to mix up. Each call should instead say plainly which state it reports, with no change in behaviour.

In the location fragment, updateStatusFragment first sets status 2. If markerPosition exists, it reads the dragged marker's latitude and longitude into manager.entity. If there is no marker, it sets status 1 and shows a toast asking the user to pick a spot on the map. The meaning of 1 and 2 lives only in comments elsewhere, such as "status starts at 2 and becomes 1". I want named constants on the FragmentWizard base class, STATUS_DONE and STATUS_MAKING, so every fragment uses the same vocabulary. Local constants per fragment would let the values drift apart.

The values must stay 2 and 1, because whatever reads the status probably compares against those numbers. That reading side still needs a look. The same replacement is needed in the filters, images, contact and principal fragments. Behaviour should not change, so existing expectations still hold: with no marker the status is making, with a marker it is done and the entity carries the coordinates.